The notes screen, like the other subject screens, calls presenter and fetcher methods and fields by names that no longer match what those classes declare, so the project does not build. The notes list should again load its first page and further pages on scroll.

This activity asks for notes in two places. It asks once for page 0 after the scroll listener is attached, and once inside the listener, where it raises page first and then sets loadingMore so that later scroll events do not start another load. Both calls go through notesPresenter.onResume, which is probably not what the presenter declares: NotesFetcher exposes fetchNotes. onResume also reads like the Activity lifecycle callback, which misleads. I rename the two call sites rather than adding an onResume alias on the presenter, which would keep the confusing name and duplicate the entry point.

The same mismatch runs through other classes. Subjects and Subjects_2 need loadSubjects. NotesFetcher must write lastPage and loadingMore, the fields this activity reads. The ApiService method names and the subject callback classes need aligning too. I still need to check that the argument order passed here matches fetchNotes' parameters. A test should pin down that the first request uses page 0, that a scroll asks for page 1, and that no second request fires until a response clears loadingMore.